The Play Store bridge no longer builds against the reworked in-app billing helper package. It still refers to the old inventory, purchase and callback types, which that package no longer uses. Beyond the build break, setup is started with a purchase-style listener instead of the setup callback the class already declares. Because of that, the flag that gates the product-details calls is probably never set, and those calls keep returning false. The bridge should compile against the current billing package, start setup correctly, and mark initialization as finished so that product-detail queries work.

Right now this class imports IabInventory, IabPurchase, InventoryCallback, PurchaseCallback and SetupCallback from the billing package. It types its static fields and the purchase lookup in the consume path with them. The billing package now centres on an IabHelper that binds the v3 service. Its startSetup takes a SetupFinishedListener, and the new Inventory class hands back Purchase objects from getPurchase. The old names have to go, or this class does not compile.

The rename also exposes a real bug. setIAPPublicKey calls mIAPHelper.startSetup(new PurchaseFinishedListener()). That builds a fresh purchase-type listener, while setupFinishedCallback sits declared and unused. As a result, nothing in this file ever sets mIAPDidInitComplete. getProductDetails and getProductListDetails are gated on that flag, and onDestroy only ever resets it to false. So I will pass setupFinishedCallback to startSetup. I will also add a small static entry point that the setup listener calls once setup ends, with the outcome, and that entry point writes the flag. I am taking a boolean rather than flipping the flag to true unconditionally, because a setup failure (billing unavailable, a remote error) must leave the product queries gated. The setup listener class itself probably needs a matching update to call this entry point, and I need to check that.

The old code also typed the consume callback as InventoryCallback, which was wrong in kind. It becomes a ConsumeFinishedListener. I am also splitting the inventory listener in two. One listener handles the owned-purchases query that fills mIAPInventory. The other reports each product of a product-details query back to native. Reusing one listener for both would mix up storing the inventory with reporting product details. The Runnable tasks are renamed to match the new call shapes: ProductDetailsTask becomes QueryInventoryTask and ConsumeTask becomes ConsumePurchaseTask. The listener and handler classes (IabInventoryListener, InventoryQueryHandler, ConsumeHandler, PurchaseHandler, IabSetupListener) have to exist with these names and implement the right interfaces. Those are companion changes elsewhere.

Edge cases stay as they are. The consume path still dereferences mIAPInventory before its null purchase check, so it relies on the inventory having loaded. An item with no purchase record still logs and returns false without queuing anything. The product-details methods still return true once the task is queued, not when details are found. I am not changing any of that here.

The helper's query and consume listeners are posted back to the main looper from a worker thread. So anything the setup listener triggers, the flag write and the inventory query, lands asynchronously. Tests have to pump the main looper rather than assume the work happens synchronously.

A test should cover the flow end to end. Calling setIAPPublicKey should eventually leave mIAPInventory non-null. After setup succeeds, getProductDetails and getProductListDetails should return true. When setup fails, both should stay false. Consuming an unowned SKU should return false. A purchase flow should reach the activity with request code 10001. onDestroy should reset the init flag, so product queries are gated again afterwards.